The home screen's week chart labels its seven bars with the device's own weekdays, not the weekdays where the customer's system is. When the customer's time zone differs from the phone's, the bars can be off by a day. Today's bar should carry today's weekday in the system's time zone.

In the test, the week chart is found as the chart whose first data set has seven entries. Tapping the bar at index 6 leads to the leak's details, so that bar is today. The x-axis value formatter probably builds weekday abbreviations from the device's default time zone. For a system whose `timeZone` is hours away, around midnight the last bar then shows yesterday's or tomorrow's weekday. The fix is to format the day labels with a "EEE" formatter whose time zone comes from the system, keeping the user's locale for the names. The same time zone should also probably be used to bucket readings into days, and that still needs a look.

The test should check that the formatter's label at 6 matches today's abbreviation formatted in `system.timeZone` with the default locale. It should be checked before the highlight-and-tap flow, so a device-zone formatter fails whenever the two zones disagree on the current day.